The local music screen and its sibling fragments override lifecycle and helper methods under short, unclear names such as a, z0, k, u0 and W. Their comments even point to these names ("removed again in u0", "if W() is false"). This makes it hard to tell which override runs when, where the content observers are registered and unregistered, or what guards the asynchronous refresh. The same fragments should use readable lifecycle and helper names, with comments that match. Behaviour must stay exactly the same: same loading, observer pairing, rating dialog and speed text.

Right now LocalMusicFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_downloads_local, and a(View, Bundle) to look up the empty view and the path. z0 posts a LocalMusicLoader and registers the two content observers. k shows the rating dialog once when localSongs is non-empty and hasShownRating is false. u0 unregisters the observers. The loader callback returns early when W() is false or recyclerView is null. The speed rows format strings obtained through this.a(R.string.…). The code works, but the names say nothing. The overloaded a is the worst case, because the same letter means "create view", "view created" and "fetch a string" depending on the arguments.

I want to give each override its conventional name: onCreateView, onViewCreated, onStart, onResume, onStop. W becomes isAdded and the string lookup becomes getString. I could add comments explaining each letter, or add named wrappers that delegate to the short methods. Either way the opaque overrides would stay, and so would two names for one thing. Renaming the overrides directly keeps one name per hook. The comments that mention u0 or W() must be rewritten so they name onStop and isAdded.

This only compiles if h_2 declares these names, because every override carries @Override. The base class probably has to be updated alongside, and that still needs a look. Every subclass has to move in the same step: NewSongsFragment, SongListFragment, SongListFragment2, MainPagerFragment and PlaylistFragment. They carry the same pattern with o0, m0, t, n, o and u, which become onDestroyView, onPause, getArguments, setArguments, getActivity and getChildSupportFragmentManager. Outside callers such as MainPagerFragment's searchFragment.W() check also have to change. I have to map each overload of a by its signature, not by its letter, so that a(View, Bundle) is not confused with the inflater variant or the int-to-string variant. Names like S0, Z, e_2 and d_2 are not part of this rename, so I leave them alone.

Tests should check that nothing moved. Compilation catches any override that no longer matches. Beyond that, a test should confirm that the observers registered in onStart are unregistered in onStop, that the rating dialog appears at most once on onResume, and that the loader callback does nothing once isAdded() is false or recyclerView is null. The conversion and download speed text should still split info.speed with a third going to the status line.